The helper that checks whether an app is installed takes a parameter named `url`, yet it expects a package name. A doc comment has to warn readers about this. In both adapters that carry this helper, the parameter name should say what the method actually takes, so callers don't hand it a link.

In CategoryDetailAdapter, `appInstalledOrNot(String url)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is caught. The value is plainly a package name, and the Javadoc even has to say "despite the parameter name". ShowAllDetailsAdapter has the same method with the same misleading `url` name and no comment. The naming is the real problem, so I'd rather fix the name than keep explaining it. I'll rename the parameter to `packageName` in both adapters and trim the Javadoc so it keeps only the note that a missing package gives false.

This is purely a rename of a private method's parameter. The signature type stays the same and callers are unaffected, so behaviour doesn't change. A test, if any, should confirm that the method still returns true for an installed package and false for an unknown one.